The reset-warning dialog that DialogOrPickerFactory builds uses an in-project alert dialog builder instead of the Material Components one. The dialog should be built with the Material dialog builder so that it matches the app's Material look and the rest of the UI.

Right now, kind 0 in DialogOrPickerFactory.create() builds the reset warning with dialog.AlertDialogBuilder. It passes owner.requireContext() and 0. Then it sets params.message from params.context.getText(R.string.dialog_reset_warning), and only the positive button gets a listener that routes back to the owning fragment. I want this dialog to come from the Material builder in com.google.android.material.dialog. So I change the import and the construction to AlertParamsDialogBuilder and keep the same constructor arguments, (context, 0).

This only works if the Material builder also exposes a params field with message and context. The existing field access is untouched, so it relies on that. I still need to check that the class really has those members and accepts a theme argument of 0. Other places probably still use dialog.AlertDialogBuilder and may need the same switch. A test should check that kind 0 still returns a builder whose message is the reset warning and whose positive button reaches the owner fragment.